In the theme editor's window-colour screen, a colour picked by hand (for example the highlight background) is lost if the device is rotated before the theme is saved. After the rotation, changing the background colour overwrites the hand-picked highlight colour as though it had never been set. A user's explicit colour choices should survive a rotation and should not be replaced when related colours change.

ThemeWindowColorFragment decodes "explicitlyChangedMask" from its arguments each time its view is created. It assigns each mData.mIs…ExplicitlyChanged flag straight from that mask. The arguments only hold the mask the fragment was opened with. So after a rotation, a flag that the user set by picking a colour gets reset to false while mData itself is retained. The next background change then treats the highlight background as still derived and recomputes it. I'll OR the decoded bits into the retained flags instead of assigning them. That way the arguments can add flags but never clear one the user set since then. Rewriting the arguments whenever a colour is picked would also work. But it spreads the state into two places, and the retained mData already holds the truth. The "> 0" tests stay as they are. The comment about decoding should now describe the accumulation.

The test should drive the real flow. Open the window colour settings from the create fragment. Pick 0xFF445566 as the highlight background, then recreate the activity. Open the background picker and pick 0xFF112233. Pop back to the "CREATE_FRAGMENT" fragment, save, and assert that highlight_background_color still parses to 0xFF445566.